The base dialog clears its window background by passing a bare zero to ColorDrawable. The effect is correct, but a reader has to know that 0 is fully transparent ARGB. Maintainers want the transparent-background intent stated plainly in the code, with behaviour unchanged.

In onCreateDialog, BaseDialog takes the dialog from super, drops the title bar with FEATURE_NO_TITLE, and sets the window background to a new ColorDrawable(0). Zero as an ARGB int has alpha zero, so the window is already transparent. The problem is only readability: a literal 0 looks like an accident or like "black" to anyone who doesn't think in packed colour ints.

I'll use Color.TRANSPARENT, which is the framework's name for exactly that value, and add the android.graphics.Color import. Behaviour stays identical because the constant equals 0. A pre-built transparent drawable resource is another option, but that would change the call shape for no gain, so I'll keep ColorDrawable. Other dialogs elsewhere may use the same literal and could probably get the same cleanup, but that still needs a look. A test would only need to confirm that the window background's colour is transparent, and that already holds.